The "my combinations" query screen opens but never shows anything. Nothing requests the user's combination list when the page starts, so the list view stays empty. The two sort choices (period and equity) also do nothing when picked, because the sorting routine has no working body. Users should see their combinations listed as soon as the screen opens. Picking a sort option should reorder that list in place, and the list should remember which option was chosen. A failed load should show the server's message instead of failing silently.

Right now `process` in QueryMyCombined is empty, so no request is ever made. `CompartorTool(Integer, List)` is declared `native` and does no sorting in Java. The result is a page with no data and sort dialogs that have no effect. QueryMyCombinedCallBack already exists as the ICallBack for this screen, but its `onSuccess` and `onFailed` are native too. To get data flowing, `process` should post to `UrlUtil.GETCOMBFUND` through NetHelper with an empty parameter map and hand the result to that callback.

The callback lives in a separate class, so it needs to reach `combinedList`, `adapter`, `lv_my_combined`, `circle` and `index_select`. I'm dropping `private` on those fields rather than adding setters. That matches what the detail screen needs for its own callback. In `onSuccess`, the JSON array is parsed into a list of maps. A MyassetsCombinedAdapter is built from the period choices, the list and the current period index, then attached along with the long-press delete listener. `onFailed` toasts the message.

For sorting, I'd rather use `Collections.sort` with a small comparator class, fed the activity and the chosen item, than inline a comparator here. That keeps the ordering rules in one place. Afterwards I store the item on `adapter.index_equity`; I still need to confirm that field is visible and that the comparator class exists. One edge case: `adapter` and `combinedList` stay null until the request succeeds, so I should check the sort dialogs can't reach `CompartorTool` before then. A test should check three things: opening the screen posts to GETCOMBFUND, a successful response populates the list with a new adapter, and sorting reorders the list and records the index.